The male-names search screen can crash when search results arrive after the fragment's list view is gone or not yet created. Results should still be processed and handed to the adapter in that case, without trying to recolor a view that isn't there.

Right now, when the "M" results come back, the callback stores them in mBabyNameGroups via getNamesByGender. It then sets mRecyclerView's background to transparent if the list is empty and white if not. That call assumes mRecyclerView exists. The callback is asynchronous, so it can run after the view has been torn down or before it is created. mRecyclerView is then probably null, and the background call throws. The code just below already checks mAdapter against null, so the same kind of guard fits here.

I'll wrap only the background-color branch in a null check on mRecyclerView. I'll leave the grouping and the SearchDataProvider construction as they are, so the data stays current for when the view comes back. A test should deliver results with a null mRecyclerView and assert there is no crash. With a live view, it should check transparent for an empty result and white for a non-empty one. The sibling gender fragments probably need the same check.